The categories navigation bottom sheet on the main screen has two gaps. After opening a category, choosing Home from the sheet should take the user back to the home screen, and the next time the sheet opens Home should be the checked row, not the old category. Also, when the server refuses the categories request with an error code in its answer, the sheet should stay open and empty, and the failure should be handled quietly instead of escaping as an unhandled error. Both behaviours need to work and be covered by tests so they do not regress.

The sheet's test class has theSheetListsTheCategoriesAndOpensTheOneChosen among its scenarios now. It lists the categories, opens the one chosen, and checks that the reopened sheet marks that category. Its server dispatcher is written inline: a request whose body contains "m":115 gets the categories body, and anything else, such as the channels request (30) the category index makes, gets an empty "chl" list. Nothing tests going back to Home, and nothing tests a categories answer that reports an error.

I want two new scenarios, and both need the same dispatcher with a different categories body. So I am moving it into a helper, answerCategoriesWith, that takes the body and starts the server. The existing test calls it with CATEGORIES. I choose a parameter over copying the anonymous Dispatcher twice more because only the categories body changes; the channels answer stays empty in every case. I also need to read the current destination more than once, so a small destination helper reads it from the activity's navigation helper and NavController.

The Home scenario records the destination right after sign-in as the home id. It opens the sheet, waits until at least two rows exist, clicks row 1, and asserts the destination is R.id.category_index. Then it opens the sheet again and clicks row 0, Home. The destination must equal the recorded home id, and a third sheet must show row 0 checked and row 1 unchecked. Recording the id at runtime keeps the test independent of which destination the graph uses as home. The third sheet matters because the navigation and the checked state could be fixed separately, and both are wanted. Choosing Home probably has to pop back to the start destination, and the checked row probably has to follow the current destination. I still need to look at how the sheet and the navigation helper handle the Home row and fix what is there.

The error scenario answers 115 with a body that has "s":2 and "e":"call failed". It takes TestServer.unhandledErrors() before the screen is built, so a failure raised during loading is caught. It then opens the sheet, checks that the next request body carries "m":115 so the call really went out, and lets things settle. The list must have no children. A fragment tagged "CategoriesNavigationBottomSheet" must still be in the support fragment manager, so the sheet is not dismissed. The unhandled list must be empty, and the assertion message prints it if not. This new check needs assertNotNull imported.

Here the risk is on the production side. An answer with an error code probably reaches the sheet's subscription as an error. If that subscriber has no error handler, the error goes to the global handler and the test fails. The sheet should swallow or log the error and keep its empty adapter. It should not close itself, because the user can still dismiss it or choose Home. I need to check that the error path does not touch the adapter in a way that crashes on an empty list.

What the tests pin down: choosing Home returns to the exact starting destination; the next sheet marks Home and only Home; a refused category list leaves the sheet present and empty; and no error escapes unhandled. I am leaving the existing test's assertions as they are and only changing how it sets up its server.